The text-colour, background-colour, opacity and tab listeners still point at CollageEditorActivity2 and its field names. They need to work with ShapeCollageActivity. Until they do, picking a text colour in that activity cannot update its preview, and the listeners no longer match their host.

TextColorPickListener4 holds a CollageEditorActivity2. When a colour is chosen, it sets the text colour on that activity's fontPreviewView. Nothing else is stored, and cancelling does nothing. The text-editing UI now lives in ShapeCollageActivity, where the preview is called textPreview. So the listener has to take and keep a ShapeCollageActivity and colour textPreview. I am only retyping the field and constructor and renaming the view reference. The behaviour stays as it is: only the preview changes, and there is still no record of the chosen colour.

The sibling listeners move the same way. The background colour and opacity listeners switch to backgroundColor and textPreview. The tab listeners switch to keyboardButton, backColorButton, backColorGrid, backColorLayout and the renamed adapters. ShapeCollageActivity has to expose all of these fields with access the listeners can reach, probably package level. A quick check: choosing a colour in ShapeCollageActivity should recolour textPreview's text, and cancelling should leave it unchanged.